The recipe details screen checks whether servings is blank with a StringUtils helper. Other screens use different helpers for the same blank and trim checks. I want every screen to use the Kotlin standard library for these checks, so the behaviour is the same everywhere and no separate helper is needed.

In RecipeDetailsContent, the servings line ("عدد الأشخاص: " plus recipe.servings) is shown only when StringUtils.isBlank(recipe.servings) is false. The codebase uses more than one helper for the same thing. Some files call StringUtils.isBlank or StringUtils.trim, and others call an unclearly named c15.g0 for what is probably the same blank test. I am moving all of them onto kotlin.text.StringsKt. It is the standard implementation, and it gives one clear meaning of "blank". That seems better than keeping a local wrapper, because the wrapper's exact behaviour would still have to be checked.

Here the change is an import of kotlin.text.StringsKt plus the call at the servings check. The same swap goes into the comment-posting invoker, the greeting, the password and name forms, the cookTime, difficulty and calories chips, the comma-split trim, the editor's title check, the profile location row, and RecipeDraft.isDraftEmpty, which also drops its c15 import. One thing still needs a look: whether StringUtils.isBlank treated whitespace-only or null input the same way as StringsKt. Tests should confirm that servings made only of spaces hides the line and that real text shows it.